When a user is unblocked, any screens or components watching that user are only told about it if the unblock request was started with a caller attached. If the request has no caller, the unblock still succeeds, but the listeners never hear about it. They keep showing the user as blocked until something else refreshes them. Every successful unblock should notify the registered listeners for that uid, whether or not a caller was supplied.

Right now, `onSuccess` in `UnblockCallbackWrapper` nests everything under `if (caller != null)`. That covers calling `caller.onSuccess(data, task)` and notifying the listeners. The notification takes `BlockUserCenter.instance`, reads `request.blockUid`, runs the `PatchProxy.proxy` check for 56956, then looks up `center.blockListeners.get(blockUid)` and calls `onUserUnblock` on each entry. The comment even states that a null caller means no unblock event is sent. That is the cause: broadcasting the state change is tied to whether someone wanted a direct callback, and these are separate concerns. A fire-and-forget unblock should still update every view that registered for that uid.

The fix I'm choosing is to keep only `caller.onSuccess` behind the null check. The notification block moves out to run unconditionally after it, so the caller still goes first when present. I'd rather not add a no-op caller at call sites, because that only hides the coupling. I keep the per-uid lookup and the `listeners != null` guard, so a uid with no registered list still notifies no one. I also keep the proxy guard around the notification. I update the comment to match. `request` is presumably always set in this wrapper; that's worth confirming, since a null request would now be dereferenced even without a caller. A test should pin down three things: with a null caller, a listener registered for the uid gets `onUserUnblock`; with a caller, the caller's `onSuccess` fires before the listeners; and an unregistered uid notifies nothing.